The class in com.xiaomi.push that every screen and loader uses to call the backend (goods, feedback, car infos, backups, reports, login) has a meaningless name. That makes call sites hard to read and hard to search for. Give it a name that says what it is, and update every caller. Request behaviour must stay exactly the same.

Today every backend request goes through static calls on com.xiaomi.push.e1_2. Examples are F for list queries such as "api/diag-reports", J for posts such as "api/feed-backs", y for "api/car-infos/" + id, K for the token login, and G as an emptiness check on a list. The name says nothing, so a reader of a_2 or ClickDispatcher cannot tell that these are HTTP helpers. I am renaming the class to BackendApi. I am keeping its package and its method names F, J, y, K and G. That keeps this a pure rename with no change in behaviour. Renaming the methods as well would be a wider edit and could be a later step.

Callers take two forms. Some import the class, as in this Kotlin file and the loaders. Others use the fully qualified name inline, in Java and in Kotlin. Both forms need updating, and so do comments that mention e1_2.G. Once that is done, a search for e1_2 should find nothing, and the project should compile. No test needs to change: the request paths, parameters and callbacks stay identical, such as the garage removal that sends the server id but keys on localId.